The "cannot participate in group" popup can be dragged, and after it is hidden and shown again it comes back where the user left it. A drag on that re-shown popup should then move it from that spot by the distance the finger travels, just as the first drag did. Users should be able to keep moving it.

The existing test drags the popup, hides it with show(false, "x") and checks that show(true, "x") brings it back at the remembered position. It never checks that the re-shown popup still drags correctly. My guess is that the drag handling is set up only once, or that its starting point and offset stay stale from the earlier session. Either way, a second drag after re-showing would do nothing or jump. I still need to look at how the popup instance and its touch listener survive the hide and re-show before I settle on a fix. I want the drag state to reset from the popup's current position on each show, rather than patching the position after the fact.

The test should keep the re-shown popup in a variable, confirm it sits at the old moved position, and work out the expected position for a further offset of 20 by 10. It then sends an ACTION_DOWN at (2, 2) and an ACTION_MOVE at (22, 12) to the content view. Finally it asserts that the popup ends up at that expected position. This pins down that a drag after re-show moves the popup by the finger's travel, measured from where it reappeared.